The audio and private-file list adapter no longer fits the reworked stored record. The record now carries its display name as title, its location as absolutePath, and its kind as fileType, where 3 and 4 mark the default folders. The adapter still reads the old fields and its old helper imports, so the list cannot build or bind. Rows should show the right name, cover and time. The more button should be hidden only on the default folders. A file row reused from a folder row must still show its cover.

Today the adapter binds type 1 rows by loading a cover from item.path at DimenUtils.dp(160f) and setting the title from item.name. Type 2 rows hide the cover, show item.name, and hide moreIv when item.status is 3 or 4. The reworked FileItem has no path, name or status. It has absolutePath, title and fileType, and per its documentation fileType 3 and 4 mark the default folders. So every one of those reads has to move to the new fields. The status check becomes a fileType check, and its comment should name the default folders rather than a bare status. The DimenUtils import also moves to app.common.util, where I call dp2px for the same 160 dp size. R currently resolves from nowhere, so I import com.sc.player.yeye.R explicitly, the same package the activity uses.

While I'm in the bind code, there is a recycling problem. Type 2 rows call setGone(R.id.coverIv, true), but type 1 rows never set it back. A holder that first showed a folder and is later reused for a file would leave the cover collapsed. I'll explicitly show coverIv in the type 1 branch, just as titleLY and audioLy are already set in both branches. Moving the hide into onViewRecycled is another option, but setting visibility per branch keeps the pattern the adapter already uses.

I'd test with a list that mixes files and folders. Each row should show its title and formatted createTime. Folders with fileType 3 or 4 should have no more button, and other folders should have one. After scrolling so holders get reused across types, file rows should still show their covers. Other callers that still build FileItem with the old field names probably need the same rename; the activity code creating folders already sets title and fileType.